When a shotgun fires its eighth shot and turns empty, the wrong shotgun can disappear. The game drops a shotgun that merely matches the item type, so a loaded spare elsewhere in the inventory can vanish while the held one becomes the empty shotgun. The held gun's custom data, such as a name, is also not carried over to the empty shotgun. Only the shotgun in hand should turn empty, spares should stay untouched, and its data should follow it. Reloading an empty shotgun from a box should leave exactly one loaded shotgun.

Today, at damage 8, `ShotgunItemInHandTickProcedure` builds a fresh SHOTGUN stack and calls `m_36022_` with a predicate that matches on item type only, limit 1. That removes whichever shotgun the inventory finds first. If the player holds the gun in slot 1 and keeps a spare in slot 0, the spare can be the one removed. The main hand is then overwritten with the empty shotgun anyway, so the player loses both loaded guns. The NBT copy reads the tag of a brand-new shotgun stack and writes it onto another brand-new empty stack. That does nothing for the held item.

The fix is to match on identity, `p == itemstack`, so only the ticking stack is removed. It keeps the existing remove-then-overwrite order and stops type matching from hitting a different stack. For the tag, I read `itemstack`'s tag and write it onto the entity's new main-hand stack, after the swap and only if the tag is non-null. The LMG procedure has the same type-based removal, so it gets the same identity predicate. The LMG bullet top-up should also stop once damage is 0, so bullets are not eaten for nothing. Other guns probably follow this pattern too and still need a look.

For the tests, I pick slot 1 with `f_35977_ = 1` and put a new shotgun in the main hand there, leaving the one from `holding` in slot 0 as the spare. After eight shots, the main hand must hold EMPTY_SHOTGUN, exactly one SHOTGUN must remain, and slot 0 must still have damage 0. That pins both "the spare survives" and "the spare wasn't fired". `GunsTest` gets the same setup for each gun.

The reload test should stop relying on slot 0. I place the empty shotgun in the selected slot 3 with the box in slot 5. After use, I assert the main hand is a SHOTGUN, exactly one SHOTGUN exists, the box stack drops to 1, and no EMPTY_SHOTGUN remains. This catches a load that duplicates the gun or puts it somewhere other than the hand. The box-loading procedure probably needs checking for the same type-based removal.